The shared header's title-setting call is moving to a new name, `setText`. This about-us screen still calls the old `setTitle` and has to follow. Its localized title must still be set on a full rebind and must still show within the same binding pass.

Right now the about-us binding sets the header title only when the full-rebind bit (0x2) is dirty. It passes the string resource 2131952052 to `header.setTitle`. After that block, `executeBindingsOn(header)` runs unconditionally, so the header shows the title in the same pass. A header-only change skips the text block and just runs the header's own pass. The header's title method is becoming `setText`, so this call has to switch with it.

I only rename the call here. The dirty-flag check, the resource ID and the ordering before `executeBindingsOn` all stay as they are. I also update the comment that refers to the title call by name so it doesn't go stale. Other callers change the same way, such as the login activity and the record-common binding. Anything still calling `setTitle` on the header needs a search. A test should check that after a full rebind the header shows the about-us title string, and that a header-only change leaves it untouched.